The swipe-to-refresh listener, like its gesture, page-change and tab listeners, uses cryptic names: a constructor parameter `a`, a scope object `ydm`, and a throwaway boxed `Integer l` that exists only to hold the view id. Readers can't easily tell what each piece means. This is a readability cleanup, so behaviour should stay exactly as it is.

Today `onRefresh` builds a fresh `Aid_YuCodeX` scope from `owner.context` and `getScope(owner)`. It copies `view.getId()` into a local `Integer l`, defines that and the view in the scope, then either runs `YuGoX(refreshEvent)` directly or, when `targetName` is set, forwards the scope through `goUIEventset`. The names add nothing. `ydm` is really a bag of event variables. `a` is the owning UI object. The `Integer` temporary is redundant, because passing `view.getId()` straight to `dim` gives the same value.

I'll rename the parameter to `ui` and the local to `vars`, and inline the id. The guard on `refreshEvent` stays as is, and so do the branch on `targetName`, the order of the `dim` calls and the event-name strings. Boxing of the int id should land on the same `dim` overload, but probably worth a quick check that `dim` has no primitive-int overload that would change dispatch. The same rename applies across the other listener classes so they read consistently. A test only needs to confirm that a refresh still defines the id and the view and dispatches to the same handler, both with and without a target.